The signed-in session class goes by `a_2`. Its accessors are `h()` and `g()` and its user field is `b`, so every caller that reads or saves the current profile is hard to follow. The session API should have names that say what it does, and every caller and test should use them. Behaviour must not change.

The session class keeps the signed-in `XYUser` in SharedPreferences. The singleton accessor is `h()`, and `g()` returns `h().b.profile`. The user is stored in a public field named `b`, and `start` and `save` load it from and write it to the "session" preferences. Why these names were chosen is unclear, and they read badly at every call site. Examples are `a_2.h().b.profile = me` in this example file, and the profile update and photo code in `XYUserProfile`. I could add clearer aliases next to the old members, but that would leave two ways to do each thing. Renaming the class to `Session`, with `get()`, `profile()` and a field named `user`, fixes the names once and for all.

The class has to move to a new file with the new name. Then every import and use has to change: `XYUserProfile`, `LocalJobsTest`, `ServerJobsTest` and this example. Other callers across the app probably exist too and still need a look. The logic stays the same, including the lazily created synchronized singleton, so the existing tests should still pass once renamed. That covers a profile saved by `updateProfile` surviving a fresh `start`, and the photo count after upload and delete.